In the text editor, the text colour and shadow colour panels can only take a colour from the palette or the colour-picker dialog. A user who wants text or its shadow to match a colour already on the poster has no way to sample that colour. The text panel's background section does get an eyedropper, so colour, shadow and background should all offer one that sets the colour from a point the user picks on the poster. This keeps designs consistent without guessing hex values.

The binding class for the shadow layout holds the root LinearLayout, btnShadowColorPicker, imgShadow, layoutShadow, recyclerShadowColors, seekbarShadowRadius and tvShadowRadius. Its bind method looks each child up by id and breaks out to the missing-id exception if any is null. There is no field for an eyedropper icon, so TextEditorFragment cannot reach one. In setupShadowColorButton it wires only btnShadowColorPicker to onShadowColorButtonClick.

The layouts probably gain an ImageView with id imgColorPicker. This binding needs a matching imgColorPicker field placed between btnShadowColorPicker and imgShadow, a constructor parameter in the same position, and a lookup of R.id.imgColorPicker in bind. The lookup follows the same break-on-null pattern, so a layout without the view fails loudly instead of passing a null. LayoutTextColorBinding gets the same treatment. The fragment then sets a click listener on imgColorPicker that calls pickImageForShadowColor, and the colour one that calls pickImageForTextColor. Background uses the existing imgTextShadowColorPicker. I'm reusing the one id in both layouts so the fragment code reads alike, rather than inventing per-panel names. Anything else that calls the constructor directly has to be updated for the new argument order, and that still needs a look.

The tests should open the text panel with a poster whose colour is known. They tap each eyedropper and pick a point, then check that the text colour, shadow colour or background colour matches the sampled pixel. Each change should also undo as a single step.